The room edit screen wires its click, checkbox and premium-gated listeners with lambdas and method references, as do several other activities such as the payment list, registration book and financial report screens. We want this listener wiring expressed as ordinary named listener classes instead, so these screens no longer depend on lambda syntax for their UI callbacks. Behaviour must not change at all. Each bed add or subtract button, the locked widget and custom-colour containers, the country and Google Maps icons and fields, and the "don't show again" checkbox must still trigger exactly the action it triggers today.

Today RoomActivity attaches every listener inline. The bed steppers call addTwinBed, subtractTwinBed, addSingleBed and subtractSingleBed through lambdas. The locked custom-colour container calls onCustomColorPremium, and the offer-switch container calls onWidgetPremium, but only when not accessible; otherwise it gets null. The exit-confirmation checkbox writes "prefRoomExitConfirmation" directly from its lambda. The location fields go through onPremiumFeatureClick with a nested lambda that wraps clearCountryField, showCountryPicker, copyGoogleMapLinkToClipboard, openGoogleMapsSettings, performFlagClick or performGoogleMapSettingClick. Nearly all of these targets are private instance methods.

The goal, shared with the other activities being converted in the same effort, is to move off lambdas for UI callbacks. The shape I'm following is one listener class per listener kind per screen, each except the checkbox listener selecting its behaviour by an integer: RoomClickListener for plain clicks, RoomToggleClickListener for the premium-gated location clicks that also carry the accessible flag, RoomActionRunnable for the deferred action handed to onPremiumFeatureClick, and RoomCheckedChangeListener for the checkbox. These classes live outside RoomActivity and cannot call its private methods. I also don't want to widen the visibility of every handler. So I'm adding package-private static bridges on RoomActivity that take the activity, plus the view and, where needed, the accessible flag, and forward to the private method. The payment list and registration book screens get this same bridge pattern, which keeps the approach consistent. Widening each handler to package-private would work too, but it would blur which methods are meant to be entry points. Anonymous inner classes would avoid new files, but they would still scatter near-identical boilerplate across the setup methods.

The premium path has two levels. A toggle click has to reach onPremiumFeatureClick(accessible, runnable), where the runnable is a RoomActionRunnable bound to the activity and an index. The runnable then calls a second set of bridges: clearCountrySelection, openCountryPicker, copyGoogleMapLink, openGoogleMapsSettings, openCountryFlagPicker and onGoogleMapSettingClick. So the index passed to RoomToggleClickListener, the bridge it dispatches to, and the index that bridge gives to RoomActionRunnable must all line up. For example, the country flag icon must still end in showCountryPicker, and the country text field must still end in performFlagClick. I also have to check that the switch statements in the new listener and runnable classes map every index I use to the right bridge. Every bridge should be reachable from some index, and no index should fall through silently.

Edge cases. The accessible flag used to be captured by the lambda when the listener was created; passing it to the constructor keeps that capture-time value. The offer container must still receive null when accessible, so the conditional stays and only its non-null branch changes. The checkbox listener needs no activity reference, because the preference write is static, and it must keep writing immediately on toggle, even if the dialog is later cancelled, as the existing comment describes. Holding the activity in each listener is the same reference the lambdas already captured, so lifetime doesn't change.

Besides the new listener and runnable classes, I need to import CompoundButton for the checkbox bridge if RoomActivity doesn't already. The other activities get the same treatment with their own classes and bridges.

A test should confirm that each wired view reaches the same handler as before. That means the twin and single add/sub buttons, the locked colour and offer containers, and all six location views in both accessible and locked states, where locked should go to the premium lock and not run the action. It should also check that toggling the checkbox updates "prefRoomExitConfirmation" to the checked value.